The gold positions test only checks that the Au(T+D) row shows the held and available amounts of 2/2. It says nothing about the floating profit/loss column, so a position page that shows a wrong or empty gain would still pass. I want the test to also confirm that the row's 浮动盈亏 matches the value worked out from the live quote the trade code finds: the last price minus the average cost, times 1000 per unit, times the 2 held.

Today the gold positions check waits for the first child of page.ccView.listView, saves a screenshot, and asserts only the tv_qh_cc and tv_qh_ky texts. The tv_fudongyingkui_up view on the same row is never read. The gain is the part that depends on the quote data being wired correctly. A bug in how the trade screen looks up Au(T+D) in the market data would go unnoticed.

To pin it down, I read the average price from the hold data using the same row helper the test already uses, taking field "136" of the Au(T+D) row under market "112". I then compute the expected gain myself. I fetch a PbStockRecord from PbHQDataManager's other-market data under market code 3000 and read its last price through PbViewTools.getStrPriceByFieldNo with field 5, so I format the price the same way the UI does. I subtract the average, multiply by 2000 (a 1000 multiplier for 2 lots) and round HALF_UP to two places as plain text. I do this in BigDecimal so that no double rounding drifts from the displayed text. I put the calculation in a small static helper so another test can reuse it.

The quote can arrive after the row first renders, so I poll with PbTradeLoginTypesTest.waitUntil until the text equals the expected value, then assert it. That way a timeout still gives a clear mismatch message. The quote is re-read on each poll because the last price may update. The imports for the quote manager, stock record and view tools need adding, and the file probably also needs the RoundingMode import.